Infinite scrolling in the trend list is unreliable. Scrolling near the bottom can fire several page requests at once, so pages are skipped or duplicated. When a later page fails, the footer either never turns into a "继续加载" retry item, or a second footer is appended under the spinning one. Appended pages are reported to the RecyclerView as changes rather than insertions, and a refresh clears the list without telling the adapter. Only one load should run at a time, a failure should leave exactly one tappable retry footer, and the adapter should stay consistent with the data.

The `loading` flag is meant to stop the scroll handler from starting a new load while one is in flight. Its own comment admits the problem: GetTredns resets it to false right after calling `subscribe`, before any response arrives. The request is asynchronous, so the guard is open again almost at once. Fast scrolling can then launch the same page several times, and since `page++` only runs on success, overlapping requests can append the same page twice. For the other request path, the member-trend subscription, I can't find any reset in these callbacks, so that path probably depends on whatever else touches the flag. The fix is to clear `loading` at the top of both the success and the error callback in each request path and to drop the trailing reset in GetTredns. I'll also rewrite the field comment to say the flag is cleared when the response or the error arrives.

The failure footers are wrong in two different ways. In the member-trend path, both the non-success branch and the error callback add the "start" footer to `trendsDatas1`, which is a scratch list. Then they call `updateDate(trendsDatas)`, so the retry item never reaches the screen and the user keeps seeing the loading footer. In GetTredns the footer is added to `trendsDatas` with `add`. That leaves the existing footer in place and puts a second one under it. Either way the intent is the same: the last item should become a "start" footer so a tap retries the same page. Replacing the last element with `trendsDatas.set(trendsDatas.size() - 1, trend_more)` does that in all four places.

The edge case is an empty list, where `set` at index -1 would throw. These branches only run when `page` is not 1, and by then the list should already end in a load-more footer. I still want to check that nothing in the scroll handler or the footer click can empty the list between requests.

For appends, `notifyItemRangeChanged(orgin_size, trendsDatas1.size())` is the wrong signal. The rows are new, and the adapter's item count grows. Reporting them as changes can leave RecyclerView with stale positions, or trigger an inconsistency error when it lays them out. I'll notify `notifyItemRemoved(orgin_size)` and then `notifyItemRangeInserted(orgin_size, trendsDatas1.size())`. That removal only makes sense if the old footer sat at `orgin_size` and was taken out of `trendsDatas` earlier in this branch, before `orgin_size` is measured. I need to confirm that by reading the surrounding code; if the footer is removed somewhere else, the positions change. I'm keeping the surgical notifications instead of a blanket `notifyDataSetChanged` so the scroll position and item animations survive on append.

The refresh path that handles the "success" state sets `page` to 1 and clears `trendsDatas`, then calls `initDatas()` and waits for the network. During that gap the adapter still reports the old count over an empty list, and any layout pass or scroll can crash. Here a full `notifyDataSetChanged()` right after the clear is the right tool, because the whole dataset really is gone.

A test should scroll to the bottom repeatedly while a page request is pending and assert that only one request is issued. It should fail a later-page request and check that the list ends in exactly one item with load_more_type "start", and that tapping it requests the same `page`. It should append a page and verify the adapter count matches `trendsDatas.size()`. Finally, it should trigger the "success" refresh while the list is scrolled and check that nothing throws.